The screen launched from the router's clear-task navigation never receives the data we hand it. The bundle is passed in the slot for launch options, not attached to the intent, so the new activity starts with no extras. That screen needs its arguments to show the right content after the task is reset. The router should also let the transaction summary open without arguments, and it should keep compiling against the current course and personal-training fragments.

Right now the clear-task navigation builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls ContextCompat.startActivity(activity, intent, bundle). That third argument is the activity options bundle, not extras, so the data is used as launch options and the target reads an empty intent. The fix is to attach the bundle with intent.putExtras(bundle) and pass null as options. The flags and the fade_in/fade_out override stay as they are. I still need to check whether that bundle can be null at this call site, because putExtras with a null bundle may not be harmless.

The other edits are about the signatures the router calls into. navigateToTransactionSummaryFragment takes a nullable Bundle, and the ViewRouter declaration has to change to match. As the existing comment says, addFragment only replaces the fragment's arguments when args is non-null, so a null there is already handled. For CourseDetailsFragment and PersonalCourseDetailsFragment I set the listener through setScheduleListener, and PersonalTrainingFragment's tag is read through getTAG(). It is unclear why these members now appear as accessors, and the fragment classes still need a look to confirm it. A test should start the clear-task route with a populated bundle and assert that the launched activity's intent carries those extras.